The tray content panel handles collapse requests through its own one-off observation on the section state. It should collapse the expanded widget through the same tray-item coroutine the other tray items use, so that collapse behaves the same across the tray and is maintained in one place.

Right now the `LaunchedEffect` in `ContentPanel` is keyed on `expandedState.isExpanded` and `expandedState`. It calls `actionHandler.observeCollapseRequests(collapseWidget)`, a separate path from `TrayItemActionCoroutine`. I want to build a `TrayItemActionCoroutine` from `expandedState`, `actionHandler` (which goes in as the `SectionState` holder) and a `Callback` that runs `collapseWidget()`, then invoke it with the effect's own scope. The effect keys stay the same, so it still cancels and restarts whenever expansion flips or the state object is replaced.

To make this work, `TrayItemActionCoroutine.action` has to take a `Callback` instead of a `MireDexAction`. The coroutine probably reads the section state's selected callback directly. That is why `SectionState` has to expose `selectedSection` rather than keep `_selectedSection` private. I still need to check the other callers of `TrayItemActionCoroutine` and of `observeCollapseRequests`.

A test should pin down two things. First, a collapse request through the section state calls `collapseWidget` once. Second, replacing `expandedState` restarts observation without firing a stale collapse.